The XML handler class that collects cartoon entries and the total count is spelled "CartoonWroksListHandler", a typo for "Works". The misspelling shows up wherever the handler is imported or built, including the loading screen and the cartoon list adapter. That makes the class hard to find by search and looks sloppy. It should be spelled correctly everywhere, with parsing behaviour left exactly as it is.

In LoadingActivity, three places create the handler. fetchCartoonsFromNetwork and loadCartoonsFromAssets each build one as a final local. Inside the assets task there is a second, shadowing instance that is passed to DuanQuParser.getDuanQuParser().parse before getTotalCount and getCartoonList are read. All three use the misspelled type, plus the import. CartoonAdapter also imports it and builds one per page request. I'm doing a plain rename of the class and its constructor, and moving the file so the file name matches the public class. I'm not keeping a deprecated subclass under the old name: that would keep the typo in the codebase for no clear gain. The shadowed local in loadCartoonsFromAssets looks redundant, and since the handler rebuilds its list at each startDocument, removing it would not change what is parsed, but I leave it alone and only fix the spelling.

Because the rename touches source only, the class's fields, its startDocument rebuild of the list and its parsing logic stay as they are. What else needs a look: any other file that still names the old type (the build will catch it), and any reflection or string reference to it in manifests or proguard rules, which the compiler won't catch. A test only needs to confirm that the project compiles and that parsing a sample cartoon list still gives the same count and entries.